Some screens read the app palette under a different type and read the colour groups under other field names than StateHolder4 uses: the accent, map, ruler, radar and effects groups. Today they cannot get those groups from the palette object they are handed. StateHolder4 should be readable as that type, with those groups under those names, and its own fields and behaviour should stay as they are.

StateHolder4 is a final class holding ten colour groups. Its equals and hashCode visit every group, so none may be null. Screens such as ComposeUtilsKt and ld1 want the palette as a narrower abstract type. That type exposes accent as c, map as d, ruler as f, radar as g and effect as j. I plan to make StateHolder4 extend that base and pass accent, map, ruler, radar and effect to its constructor through super. The existing named fields stay, so current callers of accent, map, effect and the rest keep working. An adapter wrapper is another option, but it would create a second object per theme. Callers that consume the theme and cast it would then need unwrapping, so inheritance is simpler.

The base fields duplicate references that StateHolder4 already holds. I will leave equals and hashCode as they are, since the same groups are already compared. ld1 still reads chrome.mutedText, so it has to cast back to StateHolder4. That cast fails for any other subclass, which is probably fine while StateHolder4 is the only one. A test should pin down that c, d, f, g and j are the same objects as accent, map, ruler, radar and effect.